The data-binding implementation classes compare and notify variable ids using bare integers such as 7, 8, 4, 10 and 14, and one item binding picks its background drawable by raw resource numbers. These literals break silently as soon as the generated BR or R ids shift, for example when a binding variable is added. The bindings should refer to variables and resources by name so that setVariable and property notifications stay correct across rebuilds.

In DialogRewardBindingImpl, setVariable dispatches on the hard-coded ids 7, 8 and 4 to setOnClickReward, setOnClickVip and setOnClickClose. Each setter then calls notifyPropertyChanged with the same literal. The pairing only works because the numbers happen to match the current BR table. If that table is regenerated with different ordering, setVariable starts returning false for the real ids, or routes a listener to the wrong setter. The mismatch would not show up at compile time.

The fix is to import com.calviria.logopro.BR and use BR.onClickReward, BR.onClickVip and BR.onClickClose in both the comparisons and the notify calls. That way the dispatch and the notification always read from one source. I could instead add local constants in this class, but that would just copy the fragile values. BR is the symbol the binding framework already maintains. The comment that lists "7, 8 and 4" also needs rewording so it stops naming numbers. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and stay as they are.

The same pattern needs fixing in the other binding impls. The item, banner, logo-icon and vip-record bindings use viewModel, and ItemGoodBindingImpl also uses position. FragmentLogoEdit and FragmentMine use page and viewModel. ItemGoodBindingImpl also passes raw drawable ids, which should become R.drawable.item_good_bg_s and item_good_bg_n. A test should pin down two things: setVariable returns true for each BR.* id and false for an unrelated id, and each setter notifies with the matching BR.* id.